NewQuotationFragment does not line up with the interfaces it implements. QuotationNavigationListener now lives in the listener package and reports onRefresh/onRefreshComplete. The contract and attach callbacks have been renamed too, so the fragment no longer compiles against them. The fragment should follow the current names and keep its behaviour, so the quotation screen builds again.

The fragment imports QuotationNavigationListener from the callback package. It overrides showContracts, onLoadComplete and setAttachHidden. The listener interface now sits in the listener package and declares onRefresh and onRefreshComplete, so onLoadComplete no longer overrides anything and the @Override fails. The import has to point at the new package and the empty completion hook has to become onRefreshComplete. The contract this fragment implements probably now calls the price-list callback showContractPrices and the attach callback onClosingChange, so those overrides get the new names. Their bodies do not change: null still returns early, an empty list is still stored without touching the adapter, and the boolean still goes to attachHidden. A thin forwarding method under the old name would keep things compiling, but it would leave two entry points, and @Override would still reject the old names.

I still need to check that the fragment already has an onRefresh override, and that any callers use the new names. A test should check that showContractPrices ignores null, stores an empty list without touching the adapter, and that onClosingChange updates attachHidden.